The shopping cart screen loads its data successfully, but the cart lines never reach the screen. The view stops refreshing and shows its content, yet no goods appear, and the totals cannot reflect what is in the cart. After a load, the cart's goods should be listed. The selection and total, the delete action and the running total should then work on those lines.

In loadData's onSuccess, the callback resets needLoad and onFailure. Between the two, it posts a block to MainScope that finishes the SmartRef refresh, calls showContentView and calls onRefreshAllPrice. The ShoppingcarResponse in pData is never handed to the screen, so the list stays empty and onRefreshAllPrice totals nothing. The fix is to call applyShoppingCarData(pData, this@ShoppingCarActivity) inside that same main-scope block, after showContentView and before onRefreshAllPrice. The data then lands on the main thread, and the totals are computed from the fresh lines. Calling it outside the block would risk touching views off the main thread or recalculating before the data is set. What applyShoppingCarData does with an empty or partial response still needs a look. I update the comment to name the cart data as well.

A test should add two goods from one shop and open the cart. It should check that both names are listed and that clearing select-all gives 0.00. Ticking each line should make the total equal to the sum of the subtotals. Deleting one line through the dialog should bring the total back and remove that row.